The enterprise info screen's product-picture panel misbehaves when an enterprise has no product pictures, such as 八方新材 (entId 1902). Today the screen never reaches a settled state for such an enterprise: the grid gets no adapter, and the empty panel that should appear in its place is not relied on. An enterprise without pictures should show the "no content" panel for products, just as it already does for the other picture section. An enterprise with pictures should list exactly its own products and no extras.

The test helper `enterprise` opens ChainEnterpriseInfoActivity and waits until the title text is non-empty and the product grid `activity_chain_enterprise_info_gv2` has an adapter. For an enterprise with no product pictures that wait can never be satisfied if the screen does the right thing, which is to leave the grid empty and show `activity_chain_enterprise_info_ll_no_content2`. So the helper, and probably the activity's handling of an empty product list, both assume there is always something to bind. I want the screen to behave for products the way it already behaves for the third section: show `ll_no_content3` and leave `gv3` without an adapter.

In the helper I'll widen the wait condition: the title is loaded, and either the grid has an adapter or the product empty panel is VISIBLE. I prefer that to waiting for a fixed delay or only on the title. It still ties the test to a real end state of the product section, and it works for both kinds of enterprise. In the activity, an empty or missing picture list should probably make `ll_no_content2` visible and skip setting an adapter, rather than binding an empty or placeholder adapter. That path still needs a look alongside whatever feeds the data.

Tests should pin down both sides. For the enterprise with pictures, the product grid should have exactly 2 items, so no stray placeholder or duplicate slips in, and the empty panel should stay GONE. For 1902, `ll_no_content2` should be VISIBLE and `gv2`'s adapter null. These sit next to the existing checks on `ll_no_content3`, `gv3` and the hidden logo.